On the video face-swap screen, a failed compose leaves the user stuck. The loading view goes away but the photo picker stays hidden, so there is no way to try another face. The same happens when a pick returns nothing to compose. The save button also accepts repeated taps while a save is still copying the video, which can start overlapping saves. When a tall video is shrunk to fit the screen, its recorded height is overwritten with the on-screen height. The screen should always let the user pick again after a failure, run one save per tap, and keep the video's real dimensions.

The layout sizing clamps the view to two thirds of the screen height by assigning the clamped value back to `videoHeight` before copying it into `layoutParams`. That turns a display limit into a change of the video's own reported height. Anything that reads `videoHeight` later probably sees the wrong number, so I need to check its other uses. I would rather leave `videoHeight` alone and write either the clamp or the real height straight into `layoutParams.height`. The width still comes from `videoWidth` as before.

Once a photo comes back from the picker, `selectImageView` is hidden and the doing layout takes over. Two paths never undo that. The first is `onFailEnd`, which on the UI thread only hides `doingLayout` and shows a toast. The second is the branch of the activity result that has nothing to compose. In both cases I show `selectImageView` again, and in the no-compose branch I also hide `doingLayout`, so the user can choose another photo.

The save handler only ignores taps once `status == 2`. The copy and the MediaStore insert run off the UI thread, and `status` becomes 2 only after both finish, so taps during that window start another save. I considered adding a new in-progress status value. I chose to disable `saveButton` on tap and treat a disabled button as "saving" in the guard, because that also gives visible feedback. It needs to be enabled again when a new compose finishes and `status` goes to 1. Since `status` and `cacheVideoPath` are written from background callbacks and read on the UI thread, I mark both volatile.

The test should cover the fail path. After a compose has been discarded, I feed `onActivityResult` a real small PNG. I check that `selectImageView` is gone, then call `onFailEnd`, idle the main looper, and assert the picker is visible again.